The number seek bar draws its value label above the track for every orientation except an explicit bottom setting, even though its padding reserves room below. It also crashes when no text background image is set. The label should sit below unless top is asked for, and drawing should work without a background.

In the draw path of NumberSeekBar, dy stays 0 unless textOrientation equals TEXT_ORIENTATION_BOTTOM, in which case it becomes backgroundHeight plus 10. So any orientation value other than BOTTOM, including defaults or unexpected values, draws the label at the top. My understanding is that the padding assumes the label sits below, so those cases overlap or clip. The fix is to invert the test: only TEXT_ORIENTATION_TOP keeps dy at zero, and everything else gets the below offset. I keep the offset arithmetic as it is so that BOTTOM renders exactly as before. I still need to check where the padding is computed, to confirm it really treats non-TOP values as bottom.

Also, drawBitmap is called on textBackground without a null check, so a bar with no background image fails in onDraw. I guard only the bitmap draw, and the text is still drawn using the same dx and dy. Tests should cover TOP, BOTTOM, and some other value for the y offset, plus a null background that draws the text without throwing.